Endpoint addresses are written out as literal strings inside each screen that makes a request, and they have drifted: the order list is fetched from different hosts in different places. Requests should take their addresses from one shared place, so they stay consistent and are easy to change.

Right now SearchOrderActicity posts its order-list query to a hard-coded string passed straight to OkGo.post. The same order-list path appears in RiskProcessedFragment and RiskUnprocessFragment, but with a different host. Other screens have the same pattern for their own endpoints: login, grab, grablist, password change, QR login confirm, notice collect and the approval lists. Editing each string by hand lets them drift apart. Fixing just this one string would leave the root problem in place.

I'll add constants to the Url class in the constant package and have every caller refer to them. Here that means Url.ORDER_LIST, the same constant the two risk fragments use, so all three order-list callers share one value. I still need to decide which host is correct for it. Headers, body encryption and the callback stay as they are. A check should confirm that all three order-list callers resolve to the same Url.ORDER_LIST value, and that no literal endpoint strings remain in the activities or fragments.